The tool row's presenter speaks an outdated dialect to the editor screen. It asks the view to "show loading" when it attaches, to "animate tools" on the first selection and to "clear selection" on reset. It also reads an activity flag under an old name. The editor view contract now describes setting up the tool list, hiding the controls and showing them again. The presenter should drive the screen in those terms so the two agree.

Right now `a(g_2)` attaches the view, calls `showLoading()` and then pushes `controlElementsInteractor.tools`. The selection path clears `active` on every `ControlElement`, sets it on the chosen element and stores that element at `position`. It then calls `animateTools()` only while `isFirstLoad` is true. `resetItems()` deselects the current index, calls `clearSelection()`, re-arms `isFirstLoad`, clears `active` on every item and resets the `PlaybackController`.

The editor view contract lives in the new package and names these operations by what the screen does. Attaching sets up the list, the first selection hides the controls, and a reset shows them again. The element flag is `isActive` there. The view-state class records each call as a command, and its comment says state calls are kept for a view that attaches later. So the presenter must call exactly the contract's methods, or nothing gets recorded.

I map each call one to one and leave the control flow untouched. That means the same `isFirstLoad` gating and the same order of deselect, show, re-arm and clear. I keep these calls on the existing `EditorView` cast rather than bridging the old names. Other readers of the old `active` field probably need the same rename and still need a look.

A test should pin down the following:
- attaching calls setup and then `setTools`
- only the first selection hides the controls
- `resetItems()` shows them and re-arms `isFirstLoad`
- no element remains `isActive` after a reset